The max-bet click handler that starts the double-up hi-lo game depends on the card deck class only to hold the controller's deck in a temporary variable. It should stop depending on that type, so the deck type can change elsewhere without touching this handler.

Right now `MaxBetClickListener` deducts `wonAmount` from `activity.controller.credit.balance`. It then copies `activity.controller.cardDeck` into a final local typed `CardDeck` and hands that local to the `DoubleHiLoView` constructor, along with `dim.width`, `dim.height` and `wonAmount`. The local does nothing but force an import of `com.evnovo.cards.CardDeck`. That ties the listener to the concrete deck class even though it never calls anything on it.

I could just swap the import for whatever type the deck becomes. But reading `activity.controller.cardDeck` straight into the constructor argument removes the dependency entirely, and the import can go. The same object still reaches `DoubleHiLoView`, and it is still read after the balance deduction, so behaviour is unchanged. The `DoubleHiLoView` constructor's parameter type still needs a look, to confirm it matches the type of `controller.cardDeck`. A test should check that a max-bet click still reduces the balance by the won amount and creates the hi-lo view with the controller's own deck.